In the dialog for adding a parameter, pressing the positive button with the title field empty closes the dialog, so the user loses it and gets no clear feedback. The dialog should stay open and mark the field as required until a title is entered. Only a non-empty title should be passed to the listener and close the dialog.

Right now the dialog is built with MaterialAlertDialogBuilder and shown at once via create().show(). The positive action goes through the builder's DialogInterface click listener, and that listener calls listener.onPicked(title) only for a non-empty title. The builder's buttons always dismiss the dialog after their listener runs, so an empty field still closes it. Checking the field inside that listener cannot prevent the dismissal. That is the root of the problem.

My plan is to keep a reference to the created AlertDialog (androidx.appcompat's AlertDialog, which I need to import) and call show(). Only after show() does getButton(BUTTON_POSITIVE) return a button, and then I replace its View.OnClickListener with my own. That listener reads titleInput's text and treats null as an empty string. It sets the error to R.string.necesario when the text is empty and clears it otherwise. Only on a non-empty title does it call onPicked and dismiss the dialog itself. I leave the builder's original listener in the chain, but it won't fire for that button anymore. A test should check that the dialog stays visible and shows the error when the field is empty, and that a filled-in title reaches the listener exactly once and the dialog closes.